When the floating window is not set to show on the desktop, it follows app foreground/background through activity lifecycle callbacks. Those callbacks stay registered for good, even after dismiss(). A dismissed window can then come back by itself when an activity starts, and it stays referenced by the Application. Showing it again after dismissing also goes wrong, because the started-activity count can drift. dismiss() should fully detach the window. A later show() should make background hiding work again with a clean count. No callbacks should pile up across repeated dismiss/show cycles.

Right now the constructor registers a new AppForeground on the Application when mDesktopShow is false and the context is an Application, and nothing ever unregisters it. dismiss() dismisses mFloatView, clears isShow and sets once back to true, but leaves the callback and hiddenInBackground as they are. If hiddenInBackground was true at dismiss time, the next onActivityStarted calls show(). Because once is true again, that re-inits the view, so a window the caller dismissed reappears. The callback also keeps the window reachable from the Application for the life of the process.

My fix is to move registration into a helper that resets startedActivities to 0, creates the callback and keeps a reference to it in a field. dismiss() clears hiddenInBackground, unregisters that callback and nulls the field. show() registers again on its first-time path, when once is true, but only if the field is null. That covers the show-after-dismiss case without creating a second callback on the first show, since the constructor has already registered one.

Re-registering brings its own problem. Activities that were already started when the callback was added never get counted by onActivityStarted, yet their onActivityStopped still arrives. With a plain counter that pushes startedActivities below zero, and the `startedActivities == 0` check would then misfire. So the callback keeps its own set of the activities it saw start, and onActivityStopped returns early for any activity it did not record. I prefer this to clamping the counter at zero, because clamping could still hide the window while a counted activity is running. The counter stays as it is, so the hide condition does not change. The unregister cast to Application holds because the field is only set when the context is an Application. I still need to check how hide() sets hiddenInBackground, so that dismiss clearing the flag matches it.

Tests should cover these cases. After dismiss(), starting and stopping activities must not show the window again. A dismiss/show cycle must leave exactly one callback registered. Stopping an activity that was started before registration must not change the count or hide the window. The existing behaviour must still hold: the window hides when the last counted activity stops and comes back when an activity starts.